The Pangle adapter classes are named by their position in the AdMob platform's format list: PangleFirstFormatAd, PangleSecondFormatAd, PangleFourthFormatAd and PangleFallbackAd. Nobody can tell from those names which ad format each class serves without reading a comment that explains the numbering. That makes the adapters hard to pick correctly, and the tests that exercise them hard to read. Each class should be named after the format it handles: banner, interstitial, rewarded and native. The file comment should describe the formats directly, with no positional scheme.

Today the four Pangle adapters sit next to each other, each extending BaseBiddingAd with the matching Pangle load and interaction listeners. The file's leading comment explains that they are numbered by where the AdMob platform lists its formats (banner, interstitial, app-open, rewarded, native). So "First" is the banner, "Second" the interstitial and "Fourth" the rewarded ad. The native ad is called "Fallback" because it is the fallback branch of PangleInitializer's `when`. The KDoc on each class already says plainly what it is, so the names carry no information the docs don't already give better.

I will rename the classes to PangleBannerAd, PangleInterstitialAd, PangleRewardedAd and PangleNativeAd. Their constructor signatures, supertypes and bodies stay as they are. I could keep the old names and add typealiases for readability, but that leaves two names for each class and keeps the confusing ones alive. A straight rename is cleaner. I will shorten the header comment to list the formats by name. It will keep the note that the native ad is PangleInitializer's fallback, because that is still a useful fact about how the classes get chosen.

Every reference has to follow the rename. The adapter tests construct these classes through the `pangle(...)` helper, so they need the new names. PangleInitializer's `when` probably instantiates them too and must be updated, and I still need to check for any other call sites, reflection by name, or ProGuard keep rules that mention the old class names. Because the fallback branch maps to the native ad, I must make sure the rename leaves that mapping alone.

Nothing changes in behaviour, so the existing tests are the right pin. The rewarded ad grants its reward before it closes. The interstitial opens over the activity, and an empty slot fails with "loadFailed 20001". The banner shows in its group and closes when taken down. The native ad fills the native layout. Once those tests compile and pass under the new names, the rename is complete.